The restart lambda in the bookstore package still re-invokes BookstoreComponents.LabeledCard. The composable it belongs to is BookstoreScreens.SectionHeader, so on recomposition the wrong UI gets redrawn. The restart should call the same section header again with the same captured arguments.

The class SmsCodeButton implements nf.d_2 and works as a restart lambda. It captures title, subtitle, color, width, height, onClick, changed and defaultFlags. When invoked, it ORs bit 1 into changed, passes the result through g1.t_2.K and then calls BookstoreComponents.LabeledCard with those values. The doc comment names LabeledCard as well. The composable that owns this restart scope is BookstoreScreens.SectionHeader, so a restart currently redraws a different component. The fix is to point the call and the comment at BookstoreScreens.SectionHeader and keep the argument order and flag handling the same.

I am not renaming the class in this step, even though the name SmsCodeButton is unclear here. I still need to confirm that SectionHeader's parameter list matches the captured fields in order and type, including the trailing composer, changed and default-flags arguments. A test should check that invoking the lambda calls SectionHeader with the captured values, with bit 1 set in the changed flags, and returns xe.z_2.a.